The animated background loads its SVG pictures (trees, elephant, monkey, lion, hippo, animal) through calls with opaque names like g1.f_2.c(...).d() and catches g1.h_2. Nobody can tell which library is being used or what exception is expected. The loading should read as plain use of the SVG library, so the code can be understood and maintained. Behaviour should stay the same.

Right now AnimatedBackground gets each Picture by passing a raw resource id and the Resources to g1.f_2.c, then calling d() on the result. It wraps all six loads in one try block that catches g1.h_2 and writes it to Global.writeDebugLog. These names are unclear. Judging by the calls, they are probably the androidsvg entry points: a "get from resource" factory, "render to picture", and the parse exception. I'll switch to SVG.getFromResource(res, id).renderToPicture() and catch SVGParseException, and import both from com.caverock.androidsvg. Note that getFromResource takes Resources first and then the id, the opposite order of the current call.

I'm keeping the single shared try block on purpose. A parse failure partway through still leaves the later pictures null, just as it does today. This is a readability change, not a fix for partial loading.

The same clean-up is happening in other files. CompareFragment, for example, gets readable Fragment lifecycle names and Gson. So the androidsvg dependency has to be declared in the build. A quick test is to launch the activity and check that all six pictures are non-null and that they draw.